The screen that creates and lists four-camera groups is hard to read and easy to break. The default group is built from two local arrays whose names differ only in letter case, one holding camera UIDs and the other holding the camera objects. A mix-up would silently store the wrong data. The title bar button is also chosen with a bare number, and the view lookups carry redundant casts. Please make this code self-explanatory without changing behaviour: same title, same left navigation button, same default group contents in memory and in the database.

In initView the activity finds its TitleView, ListView and the footer's TextView through findViewById with explicit casts. It sets the title, calls setButton(0) and wires a listener that finishes the activity. Further down, when no group has been created yet, it builds a default group. It declares a String array named cameraList and a MyCamera array named cameralist, each of length 4. It fills them from the first four entries of HiDataValue.CameraList, guarded by size checks of one through four. It then passes the MyCamera array to GroupBeanUse and the String array to GroupBeanSave under a shared timestamp key. Both beans go into HiDataValue.groupListUse and groupListSave.

The main hazard is those two array names. They differ only in the capital L, and they carry different types that go to different beans. The compiler would catch a straight swap because the types differ. But anyone reading or extending this block has to look up which is which every time. I'll rename them to uids and cameras so the name states the content. The constructor calls then read naturally: GroupBeanUse gets cameras, GroupBeanSave gets uids. The existing comment already describes the slot layout and the null padding for unused slots. It stays accurate, and the rename makes it easier to match to the code.

For the title button, the literal 0 says nothing about which button appears. TitleView probably already exposes a named constant for the left navigation button, NAVIGATION_BUTTON_LEFT. I still need to confirm that it exists and that its value is 0. If it were anything else, this cleanup would change what the title bar shows. I prefer the named constant to a local comment because it ties the call to TitleView's own definition.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. View.findViewById on the inflated footer must be generic too. I should check the compileSdk setting before dropping them. Each target type is inferred from the field or local it is assigned to: TitleView, ListView and TextView. I won't touch the repeated size checks. Collapsing them into a loop would be a reasonable follow-up, but this pass is about naming and noise, not restructuring. The timestamp key and the database write after the beans are added stay as they are.

Nothing outside this activity should need to change, since the renames are local variables. A test should pin down the default group's contents. With two cameras configured, the saved bean holds the two UIDs followed by two nulls. The in-memory bean holds the matching MyCamera instances in the same slots. Both beans share one key. A quick UI check should confirm that the title bar still shows the left button and that tapping it closes the screen.